The ObjectId list operator, like its sibling list operators, uses single-letter names for its overridden methods and list field: d, c, g, r, k, f, b. This makes it hard to read or maintain. Give them descriptive names that match the renamed base class, with no change in behaviour.

The ObjectIdListOperator overrides the abstract hooks of ManagedListOperator and forwards the append, get, set and insert hooks to the OsList it holds. Those hooks are d for validation, c for append, g for get, r for set, k for insert and f for the realm-model flag, and the list is reached through the field b. The base class is being renamed in the same pass. Its hooks become checkValidValue, appendValue, get, setValue, insertValue and forRealmModel, and its field becomes osList. Each @Override here has to follow, or the subclass stops compiling. I only rename things. The null check in checkValidValue stays. The (ObjectId) casts and the calls on osList (k, t, T, C) are left as they are, and forRealmModel still returns false. The OsList methods keep their unclear short names because that class is outside this change.

The Binary, String and Float operators get the same treatment. The other list operators probably need it too, so every subclass of ManagedListOperator still needs a look. Behaviour should not change. A test should pin down append, insert and set on an ObjectId list with both null and non-null values, and check that get returns the stored ObjectId.